The category screen mishandles two things. When the category request returns an empty body or something that is not valid category JSON, the screen goes on as if the load worked. It reads a category object that is missing and probably crashes, when it should show the usual network-failure message. Scrolling the list also leaves stale content in reused rows. A category with no third-level categories keeps the tags of the row it replaces. An icon that finishes loading late can land on a row that now shows a different category. Each row should show only its own data.

Today the response callback logs the body, parses it with Gson into categoryBean and always sends CONNCT_OK. initAdapter then reads categoryBean. For an empty string Gson returns null rather than throwing. For malformed text it throws JsonSyntaxException, which is a JsonParseException. So one bad reply either crashes the callback or hands a null bean to the adapter. I want one rule for both cases. I'll catch JsonParseException and set the bean to null, then send CONNCT_ERROR whenever the bean is null and CONNCT_OK otherwise. I could check the body for emptiness before parsing, but that misses garbage text and a literal "null". Deciding on the parsed result covers all of them. The ordering comment still holds, because the bean is assigned before either message goes out.

In getView, the icon load uses a callback that captures the row's ImageView through temp. When a convertView is reused, an earlier load can finish after the row is rebound and paint the wrong icon. I could try to keep and cancel the xutils request per row. Tagging the view is simpler. Before starting the load I clear the drawable so the old icon doesn't linger, then set the tag to data.iconUrl. Both onSuccess and onError return early if the tag no longer matches, so a late placeholder can't overwrite a newer icon either. A row reused for an item with an empty iconUrl goes down the other branch, and what that branch does with the old tag and image probably still needs a look.

The third-level tags have the same reuse problem in a different form. Rows whose thirdCategories is null or empty return before fl_flower is touched, so a recycled view keeps the previous row's tag children. The fix is to call removeAllViews on fl_flower before that early return. The rest of the tag-group handling, which hands the activity context over only once, stays as it is.

A test should answer the category request once with an empty body and expect the "网络连接失败" toast. It should then load a reply with one category that has a third-level entry and one with an empty list. It gets row 0's view and passes it in as the convertView for row 1. It then checks that the name reads "开锁服务" and that fl_flower has no children. The icon race is harder to drive deterministically, so I won't pin it down in this test.